Several classes check for null or empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That is Guava's internal, package-private helper, not a supported API. It can change or disappear between Guava releases and can break compilation or linkage. These checks should go through Guava's public API instead, with every caller keeping exactly the same null-or-empty behaviour.

In `CallToActionContextParams`, the Parcel constructor reads `ctaTypeString` and `ctaDisplayTypeString` and checks them with `Platform.stringIsNullOrEmpty` before calling `CallToActionType.valueOf` or `CallToActionDisplayType.fromDbValue`. A null or empty value maps to null. The same helper guards fallbacks in other files: the "-" placeholder in `BusinessPairTextView`, the image URI and logo checks, the activity title, and the logging extras. `Platform` is Guava's internal class. `Strings.isNullOrEmpty` is the public method with the same semantics: true for null or a zero-length string, and no trimming.

Because the two methods behave the same, I am swapping the call and the import in each file rather than writing a local helper or inline `str == null || str.isEmpty()` checks. Whitespace-only strings still count as non-empty, so `valueOf` keeps throwing on a non-matching name. The name()/fromDbValue mismatch noted in the comment also stays as it is. I need to search the whole project for any remaining `Platform` imports so none are left behind. A test should round-trip a parcel with null, empty, and valid cta type strings and confirm the results are null, null, and the constant. It should also confirm that "-" still appears for empty text.